On a category's page the row of interests at the top of the image grid sometimes never appears. This happens even when the server returns interests for that category. Users should always see that category's interests above its images. The category test should also check that the interest row actually shows up, because today it only checks images, boards and users.

Today CategoryFragment starts all its loads at once: getCollectData, getBoardData, getUserData and getInterestData. The interests feed a header that sits at the top of the staggered collect grid. If the collect items arrive first, that header is still empty and has zero height. The grid treats it as off-screen and drops it, and filling the interest adapter later does not bring it back. My fix is to ask for the collect grid's first page only after getInterestData has answered, in both onSuccess and onError. That way an error still leaves the images loading, with the header simply left empty. I also need to update the comment so the ordering is explained. Other options would be forcing a minimum header height or re-laying out the grid after the interests arrive. Both feel more fragile than just ordering the calls.

In the test, I rename categoryPageShowsImagesBoardsAndUsers to include interests. After the images show, I look for the nested RecyclerView inside the images list that is not the list itself, which is the interest row. I wait until it has texts, then assert they match the category's interests in order, cut to however many are visible. The all and tap helpers are now copied into ExploreTest, UserProfileTest and SearchTest, and list into ExploreTest and UserProfileTest. I move them up into AppTest as public members, which needs the RecyclerView import there, and delete the private copies.